In the high-coupon copy fragment, reloading the category list keeps the previously selected category position, so the highlighted tab no longer matches the first category that actually loads. Each list reload also seems to make paging fire more than once. Selection should reset cleanly, and each scroll should trigger at most one load-more.

When the classify data arrives, I build a new ClassifyQuanAdapter and set cid to the first item's id. But lastPositon keeps whatever index the user picked earlier. Anything that reads lastPositon for highlighting or click handling will then point at a stale entry while the content shown is for item 0. Setting lastPositon to 0 right before cid is assigned keeps the two in step. I probably still need to check the adapter's own selected-state logic to confirm it reads from lastPositon.

In both places where the detail list response is handled, I call recyclerView.addOnScrollListener(mOnScrollListener2) on every successful load. RecyclerView keeps a list of listeners, so the same listener gets added again each time. That likely fires duplicate load-more requests and skipped pages. Calling removeOnScrollListener with the same instance just before adding it is harmless when it is not yet registered and cheaper than tracking a flag. A test should check that after several refreshes one scroll to the bottom makes only one request.